FormField's bookmark lookup beside the field start no longer matches the object that findAnnotation() returns, because the start node is now reached through a member called `nodes`, not `range`. This code has to be brought in line so it compiles and keeps finding bookmarks next to form fields.

When a handler is present, FormField looks for a BookmarkStart beside the field start. It checks the previous sibling of the annotation's start node, then the next sibling, and if neither is a bookmark it checks the sibling after the start's parent when the start is that parent's last child. All three places read the start node as findAnnotation().range.start. The object findAnnotation() returns now exposes its node span as `nodes`, so `range` is the wrong member here and it has to become `nodes.start` in each spot.

I'm keeping this a plain rename. The lookup order, the instanceof checks and the parent fallback stay as they are, because the intent is to keep behaviour unchanged. I still need to confirm that `nodes.start` is the same DocumentNode that `range.start` used to be, and to grep for other `.range` uses on that type. A test should pin down that a BookmarkStart directly before the field, directly after it, and after the parent of a last-child start are all still found.